The shield-and-drops game tests still refer to player fields by their cryptic f_-style names: f_8906_ for the connection, f_19802_ for the invulnerability timer, and f_35934_ for the abilities invulnerable flag. The rest of the game tests in this migration now use the readable names, and these f_ names no longer match the fields the tests compile against. This suite should build and run the same way again. It has to reset invulnerability between hits and keep the test player's connection and abilities working as it does now.

This test class builds a real ServerPlayer and copies the shared FakePlayerFactory player's connection into it through f_8906_. It zeroes f_19802_ in two places: during per-case reset and between the two damage hits in the restrained-player case. It sets f_35934_ on the abilities object so the player cannot be killed during the setup. The sibling suites (arena trials, rebirth, combat recovery, percent survival) are already switching f_8906_ and f_19802_ to connection and invulnerableTime. So the f_ forms here are probably the remaining mismatch with the field names the build now expects.

I will rename only the field accesses to connection, invulnerableTime and invulnerable. I leave the m_-style method calls such as m_21153_, m_150110_ and m_36335_ as they are, because the other suites keep theirs as well. Mixing the two styles is unclear but consistent with what they do.

The reflection lookup of "spawnInvulnerableTime" by string name stays unchanged. It already uses the readable name, so I won't touch it. The semantics must not shift. The comment about zeroing the invulnerability window before the second hit still holds once invulnerableTime is used. If it stopped holding, the "Encounter attack damage reaches restrained player" assertion would fail because the hit gets absorbed. That assertion, together with the ordinary-attack one before it, is what confirms the rename reaches the real fields. The suite also needs to compile, with no leftover f_ field references.